Several test classes repeat the same helper boilerplate. Each one fetches the DownloadManager system service and digs out Robolectric's shadow request. Each one also builds a ResolveInfo/ActivityInfo by hand so the package manager resolves an intent to a fake activity. The shared base test class also keeps an activity controller field that nothing seems to use. I want these pieces written once and available to every test class. The tests should read more clearly, the copies should not drift apart, and the behavior the tests check should stay the same.

AppTestBase builds MainActivity through Robolectric in its setup and stores the ActivityController in a protected controller field. It probably isn't used beyond taking get() right there, but I'll search the subclasses before dropping the field and its import. Elsewhere, DownloadTest has private dm() and request(id) helpers. MediaTest redoes the same lookups inline with Context.DOWNLOAD_SERVICE and a nested shadowOf. AppShareTest, OpenInAppTest and BrowserTest each assemble a ResolveInfo with an ActivityInfo carrying a package name, an activity name and sometimes an ApplicationInfo. They then register it with addResolveInfoForIntent.

I'll move dm() and request(id) into the base class as protected methods and add one helper that takes the intent, package, activity name and ApplicationInfo. Passing the ApplicationInfo as a nullable parameter covers both AppShareTest, which needs it, and the deep-link and mailto cases, which don't set it. One general signature is better than overloads or per-test wrappers. OpenInAppTest keeps its handles(pkg) wrapper because it still picks "com.example.any" when pkg is null. I'm using fully qualified names in the base class so it doesn't need a pile of new imports. Each subclass then drops the imports it no longer uses: ActivityInfo, ResolveInfo, ComponentName, Context and ShadowDownloadManager where they go unused. I'll check every file for imports that are still referenced, for example ShadowDownloadManager in MediaTest. RemoteTest's find() currently calls itself twice on a matching child, so I'll store the result once while I'm tidying.

Nothing here should change behavior, so the existing tests are the check. The download title, status and request-count assertions and the started-activity assertions must pass unchanged. I'll also confirm the request indices 0 and 1 in MediaTest still map to the same requests.